The register screen's verification-code countdown can keep running after the screen closes, and a restarted countdown may pick up stale state. The screen also swallows every key press, not only Back. Countdown and handler activity should stop with the screen, and other keys should behave normally.

Today resetSendBtn re-enables the button, cancels the timer and restores the "发送验证码" label, but it leaves the time counter alone. A later send can therefore start from a leftover value, so I reset time to 0 there. Nothing stops the countdown when the activity goes away. The timer keeps firing and the handler may still hold queued messages that update views of a dead activity, which probably also leaks it. I am overriding onDestroy to cancel the timer when it is non-null and to call handler.removeMessages(0), and only then calling super. I assume 0 is the only message code the countdown posts; that needs a quick check.

In onKeyDown the final return true consumes every key, including volume keys. I am moving return true inside the Back branch, after exitRemind and its sibling branch, and passing all other keys to super.onKeyDown. A test should check three things: destroying mid-countdown triggers no further handler updates, a new send after a reset counts from a fresh value, and non-Back keys fall through to super.